In the PLSKDetailActivity image download code, the variable holding the HTTP content length is called `we`. The name says nothing about its meaning, which makes the buffer-size logic hard to read. It should get a descriptive name, and the download behaviour must stay exactly the same.

The method opens a URLConnection and calls getContentLength on it as an HttpURLConnection. The comment notes that this already opens the connection, so the later connect() does nothing more. The result goes into an int named `we`. When it is above zero, it sizes the BufferedInputStream that wraps the input stream. Otherwise, including the unknown case of -1, the default buffer is used, and the stream is then decoded with BitmapFactory. The name `we` is unclear, and a reader has to trace the call to see that it is a byte count. Renaming it to `length` makes the `length > 0` ternary read on its own. Renaming is all this needs; I'm not restructuring the stream handling here.

This is a pure rename of a local variable. Its uses are the declaration and the ternary, and I rename both together so nothing else changes. The check stays strictly greater than zero, so a zero or -1 length still falls back to the default buffer. Other files are getting similar cleanups of unclear parameter and local names. No new test is needed beyond confirming that it compiles and that image decoding behaves as before.